The attribute manager has several names that don't read well. The prefix used to build the system-of-record identifier is a static final constant, but it is named in lowercase like a field. The local variable in the attribute-saving path is named as a plural although it holds a single Attribute. Two setters take single-letter parameters (b, s) that say nothing about what they set. Please clean these names up so the class follows the usual Java conventions and reads clearly. Behaviour must not change: the same sor value, the same saved attributes, and the same setter effects.

In AttributeManager the prefix "SOR-SDK_" is held in a private static final String called sor_sdk_android. Both init overloads read it. The public init(Context) appends an md5 of the lowercased SDK platform plus the package name. The package-private init(Context, String deviceId) uses the bare prefix. Every other constant in the class, such as CUSTOMER_CURRENT_USER and CUSTOMER_ID_TYPE_DEVICE, is upper snake case, so this one stands out.

I'll rename it to SOR_SDK_ANDROID and update both reads. The constant is private, so no caller outside the class can be affected. In the save path, the code builds a new Attribute(customerId, customerIdType), sets its key, picks the action type, sets the value, and passes it to database.save. The variable is called attributes even though it is one object, so I'll rename it attribute. The logic stays exactly as it is: a null value with any action other than SET_EMPTY still becomes a DELETE with no attribute type set, and setAttributeValue is still called in both branches. The setters setInit(boolean b) and setSor(String s) get parameters named after their fields, init and sor. Because those names shadow the fields, the bodies must keep the this. qualifier. Without it they would assign the parameter to itself and silently stop working. Parameter names are not part of a Java method's signature, so setSor stays source-compatible for any callers.

I'm limiting this to renames and not adding anything new, such as a builder for Attribute or a change to how sor is composed. The goal is readability with zero behavioural drift. Related spelling fixes are being made in other classes, such as shouldPauseRichCampaign, geofenceRequestIdsToRemove and lastLocation. Of those, only shouldPauseRichCampaign is public and cross-class and needs its callers updated together. Nothing in this class is visible outside it in that way.

Tests should pin down three things. After init(Context, deviceId), sor equals exactly "SOR-SDK_". After the public init, sor starts with that prefix. setInit and setSor actually change the fields. A save with a null value and a non-SET_EMPTY action should still store a DELETE action.